The journal post view holder in the feed only works when it sits inside one exact chain of wiring. Header and event clicks cast the listener to one specific listener class. The like, comments and favorites buttons reach the fragment by walking through several intermediate objects and casting each one. If any link in that chain is swapped for a different implementation, a click throws ClassCastException. We want these clicks to depend only on the listener contract and on the adapter and fragment the holder belongs to. Behaviour must stay the same, so the feed can be rewired safely.

Right now onClick in ViewHolderJournalPost casts `listener` to FeedAdapter$1 and calls onHeaderClick or onContentClick on it. The like, comment-count and favorites branches go further. They take `this$0` from that listener to get the FeedAdapter, read `adapter.listener`, and cast it to FeedHandler$1. From its `this$0.target` they cast to FeedFragment$initFeedUI$1 and only then reach `.fragment`. The favorites branch also reads `fragment.userProperties.getValue()` and casts the result to UserPropertiesPersisted. Every step is a downcast to a concrete class with an unclear name, so any other listener or target type breaks at runtime.

The cause is that the holder reaches through private plumbing when it only needs two things. One is the listener contract. The other is the adapter and fragment that own the row. The FeedActionListener type the holder already stores should carry the user and item clicks. So the header click becomes `listener.onUserClick(position)` and the event click becomes `listener.onItemClick(feedType(), position)`. Keeping feedType() means subclasses still report their own type.

For the three footer branches, I could keep walking the listener to the adapter, but that relies on the same concrete listener type I am trying to drop. RecyclerView already knows which adapter bound this holder, so `getBindingAdapter()` cast to FeedAdapter is the direct route. From the adapter I take its `fragment` and cast it to FeedFragment. A cast to FeedFragment remains, and the comment states plainly that the adapter's fragment must be a FeedFragment. For the adult-content check I replace the raw LiveData read and cast with an accessor on the fragment that returns the persisted user properties.

Some things have to hold across the rewrite. The early return on position == -1 still runs first, so getBindingAdapter is only asked for a bound holder. The data index still goes through `adapter.toDataPosition(position)` before `feeds` is indexed, so header offsets are respected. The like branch keeps its null check on actionsFooterHandler and passes the stored liked state. The comments branch keeps using actionsFooterHandler without a check, as it does now. The getItemId reads and the MainActivity null guard in favorites stay as they are. I am not changing behaviour, only how the objects are reached.

Other code has to move with this. FeedActionListener must declare onUserClick and onItemClick(FeedType, int). FeedAdapter must expose `fragment` and `feeds` and keep `toDataPosition`. FeedFragment needs the user-properties accessor, which I still need to check or add. The sibling holders use the same cast pattern. ViewHolderBirthday, ViewHolderCollection and ViewHolderStatus switch to onUserClick and onItemClick. ViewHolderWork also moves to getBindingAdapter and toDataPosition, calling `adapter.listener.onFavoriteToggled` and `onShareClick`. Once nothing references FeedAdapter$1, FeedHandler$1 or FeedFragment$initFeedUI$1, their imports go, and those classes are probably removable. A few holder comments still mention FeedAdapter$1 and should be refreshed.

A test should bind a journal post holder with a plain FeedActionListener stub. Tapping the header should call onUserClick with the adapter position. Tapping the event block should call onItemClick with the subclass's feedType(). With the holder bound to a FeedAdapter whose fragment is a FeedFragment, a like tap with a null footer handler should do nothing. With a handler present, it should receive the entry at toDataPosition, not at the raw position. The favorites tap on an adult item, when the user has not allowed adult content, should reach the activity's confirmation path.